Two bugs in the listening test screen need fixing. A single tile wider than the available row can leave an empty row of answer tiles behind. Starting playback again can leave several progress timers running at once, which makes the bar jump or finish early. Rows should never be empty, and only one timer should drive the bar.

When the tile rows are built, tvTotalWidth adds 15, the measured text width and 10 for each tile. When (width - 70) <= tvTotalWidth, the current row lv is added to answerTiles and the overflowing tile is pushed to the next row through isBreak and isRecreate. If the first tile of a row is already too wide, lv has no children when the check fires. An empty row gets added, and the tile carries over again, probably in a loop or into another empty row. The fix is to require lv.getChildCount() > 0 before closing a row, so an oversized tile sits alone on its row and the layout moves on. I would rather not clamp or shrink the tile, because the width check is the cause.

updateProgressBar replaces UpdateCountTime with a new CountDownTimer each time it is called, and the old timer is never cancelled. Repeated calls therefore stack timers, each with its own onTick and an onFinish that forces the bar to 100. I will cancel the existing timer first, with a null check for the first call. Tests should cover two things: an answer wider than width - 70 produces no empty row, and calling updateProgressBar twice leaves only one timer ticking.